ScopeLauncher starts its coroutine through BuildersKt.launch$default, filling in the defaults with null placeholders and a bitmask. That compiler-generated helper is brittle and hard to read from Java. The launch should state its context and start mode plainly, and its behaviour must stay the same.

Right now invoke() takes the FeaturesPreferences instance in features and calls launch$default on its initializer scope. It passes null for the context and the start mode, a LaunchBlock, and the mask 3, which means both of those arguments fall back to their defaults. Those defaults are an empty coroutine context and default start. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That keeps the behaviour identical and drops the dependence on the synthetic $default entry point and its magic mask. The two imports need to be added as well. The method still returns Unit.INSTANCE.

The same cleanup applies in StateCheckLauncher, where the launch inside the fontType check gets the same treatment. In other places, related $default calls are being replaced with explicit arguments and EmptyList usages with CollectionsKt.emptyList(). A test should confirm that invoking ScopeLauncher still launches exactly one LaunchBlock in screen.initializer and that it starts eagerly rather than lazily.